On the ship-to screen, tapping the map option for an account with no coordinates (latitude and longitude both 0) should search the map app by the ship-to address. Today that search is often empty or broken because the address text is only filled in later, and is not URL-encoded. Separately, ship-to names containing spaces, ampersands or parentheses corrupt the pin label and query when coordinates do exist. The map should open at the correct place with a correct label.

In the click handler, a 0,0 position falls back to "geo:0,0?q=" plus shiptoAddress. The comment there admits shiptoAddress is only set by displayInfo, so when the fragment fills the ship-to fields from the account in onActivityCreated, the variable is probably still null or stale. The map then searches for "null" or for an old address. The address is also concatenated raw into the URI. Commas, spaces, '#' or '&' in a street line can break the query or cut it short.

I'll build shiptoAddress in onActivityCreated right after the fields are populated. I'll use the same shape as a comma-joined, trimmed list of saddr1–3, scity, sstate, szip and scountry. Reading from the TextViews rather than the account getters keeps it consistent with what the user sees. Then I'll wrap it in Uri.encode when building the geo URI, and update the comment. Empty address lines will still produce doubled ", " separators. Map search tolerates that, so I'm not filtering them here.

For the coordinate branch, account.getSname() goes into the "(label)" part unencoded. I'll encode it. Uri.encode leaves parentheses alone, and a name with its own ')' would end the label early, so I'll also replace '(' and ')' with %28 and %29. A test should check that the 0,0 URI's query decodes back to the exact address after onActivityCreated. It should also check that a name like "A & B (East)" comes back intact from the label. The last check is that the &z=16 zoom parameter survives.